When a charging-animation page in the setup screen is fully rebound, for example after scrolling back to it, it loses styles the user chose. The date and time sizes, the date/time color and the charging icon size are not applied. Instead, the percent color tints the date and time as well. A full bind should restore every stored style, the same as the live updates do.

Right now the full bind in SetupChargingAnimationAdapter's view holder sets the date, time and percent text, then applies only two styles: batteryPercentTextSize, and batteryPercentTextColor. That color goes onto tvTime, tvDate, tvPercent and imgLightning together. The stored dateTextSize, timeTextSize, dateTimeTextColor and chargingIconSize are never read on this path. A recycled or freshly created page therefore shows default sizes, and its date and time take the percent color rather than their own. The payload updates handle each style one at a time, and the full bind should match them.

My fix is to give each stored value its own null-guarded block. Date size goes to tvDate, time size to tvTime, dateTimeTextColor to both date and time, and chargingIconSize to the lightning image's layoutParams width and height. The percent color then tints only tvPercent and imgLightning. Any style left null keeps the layout default. A test should pick distinct values for each style, force a full rebind of the page, and check that each view carries exactly its own value, with no percent color leaking onto the date or time.